The JoyGame login view still calls the session helper through the unreadable name `b_2`, with methods `J` and `A`. Nobody reading the login flow can tell that these calls store the JoyGame username and password, or that they read back a saved preference. The view should call the session helper by its meaningful name and its descriptive methods. Login behaviour and username prefill must stay exactly as they are.

Today `JoyGameLoginView` reaches the session helper in three places. It calls `b_2.J(username, password)` in two spots: once on the branch that expects a login started from this view, and once after a successful login result, before `controller.requestVillage(null)`. It also calls `b_2.A("joy_game_username", "")` to prefill `usernameField`. Other screens such as `BaseVillageFragment` and `GlobalMapFragment` already import `app.auth.util.SessionUtils` and call `getDatabaseReference` on it. So the readable class is in use, and this view is one of the callers still on the old name. I am switching the import to `SessionUtils`, mapping `J` to `saveJoyGameCredentials` and `A` to `getPrefString`. That matches the naming the rest of the code is moving to. Keeping a local alias or a wrapper in this view would only keep the unclear name alive.

Nothing about control flow changes. The arguments stay the same: `userData.getUsername()` and `getPassword()`, the `"joy_game_username"` key, and the empty-string default. The prefill therefore still yields an empty field when nothing was stored. I still need to check that every remaining caller of `b_2` in the project is updated in the same pass, or the build breaks. A test should pin down two things. First, a successful login stores the credentials before the village is requested. Second, on a fresh install the username field is prefilled with the stored value, or left empty.